The new payment and user-centre tests each need a player who is signed in, and some need to check what a server page shows. Today the shared game-test base offers neither. The tests want both done the way a real player's login and a real browser would do them.

Today the GameTest base class lets a test read a link's href from a served page. Tests such as the payment and user-centre ones each start from a player logged in through the SDK. Each would otherwise repeat the same steps: register on the test server, open the SDK dialog with initSdk, fill in the name and password fields on the login page, click login, and wait until Lua sees the login. I'll put that in one base-class helper, logIn(name), with a fixed password. It goes through the real dialog and does not set login state directly, so the tests also cover the UI path a player uses, and it waits with Idle.until on luaLoggedIn.

Some checks need the text a page's script reads, not a link. For that I'll fetch the URL the same way link does. I'll take the part between <body> and </body>, strip the tags, and unescape the common entities. &amp; has to be unescaped last, or something like "&amp;lt;" would be decoded twice. This is a rough text reader, not a full HTML parser, which is fine for pages our own test server serves. It does assume a literal "<body>" tag with no attributes, so it's worth checking that the served pages match.